The composition local for the root node navigator is named `localRootNodeNavigator`, in lower camel case. That breaks the Compose convention, where CompositionLocals start with a capital "Local", and other locals here such as `LocalMessage` already follow it. Callers should reach it as `LocalRootNodeNavigator`, so the naming is consistent and easy to find.

Every node imports `localRootNodeNavigator` from `de.obviza.ui.activity` and reads `.current`. Some assign the value straight to a delegate type, such as `IntermediateNavigatorDelegate` or `ShopNavigatorDelegate`. Others hard-cast it to `LeaderboardNavigatorDelegate`. The only problem is the lowercase name. I am not changing behaviour, so the casts and their ClassCastException comments stay exactly as they are. Fixing whether those casts are sound is a separate job.

I'll rename the declaration in the activity package to `LocalRootNodeNavigator`. I'm not adding a deprecated alias, because all callers are in this module and can be updated together. I still need to check whether other lowercase locals, like `localMessage`, should get the same treatment. For this file that means updating the import and the one `.current` read in `LeaderboardSchoolSearchNode.Content`. I'll grep the whole project for any remaining `localRootNodeNavigator` references. The compiler is the main check here. A test would only need to confirm that the nodes still resolve the navigator from composition.